The sorting-task picking list has no tests. Nothing confirms that a printed list shows the order's time ("单据时间:") together with each product's name and its quantity plus unit. A regression could silently drop any of these and sorters would get incomplete slips. I want a test that pins this output down. Building a printer with known orders and an order time should also be simple.

SortingTaskReceiptPrinter extends PrintJob and keeps its allocation orders and order time in fields. Its toPrintStrings(BasePrinter2) stores the printer and builds the lines. The only way I see to populate those fields is a constructor that takes both, so I'll add one taking a List<NeedAllocationOrder> and the time string. I'll check whether other callers fill the fields some other way, and make sure they still compile if the class had an implicit default constructor before.

In PrintingTest I'll add a small helper, appleOrders, that builds one NeedAllocationOrder per quantity string. Each order holds a single NeedAllocationOrderItem for product uid 1, "Apple", unit "kg", so later tests can reuse it for multi-order aggregation. The test prints with a NetXpPrinter(0), joins the returned strings, and asserts three things: the text contains "单据时间:2026-12-15 10:00:00", the product name, and "2kg". The last check pins down that the quantity "2" shows with no trailing decimals and sits directly against the unit. toPrintStrings returns List<String>, so the unchecked cast is harmless. The check covers only substrings, which keeps it robust to column padding from nameWidth.